In HeaderScrollListener, when the list scrolls back to the top after search focus, the root layout's params are rebuilt from the bare numbers -1 and -2. That hides the intent, which is full width and content height. The code should spell out the sizing it means so readers don't have to decode magic numbers, with no change in behavior.

When the first visible position is 0 and the fragment still has searchFocused set, the listener clears the flag. It then gives mRootLayout fresh LinearLayout.LayoutParams built from -1 and -2, calls requestLayout, and returns. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but nobody can tell that without knowing the Android constants. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. They resolve to the same integers, so the resulting layout is identical.

I'm keeping the new params object rather than mutating the existing one. Mutating would be a behavioral change, and this is meant to be a pure readability fix. The cast of binding to ContactPickerFragmentBinding, the flag reset and the early return all stay as they are. Other places in the project may build params from raw -1 or -2 too, and those are worth a look separately. Because the values are equal, a test would only need to confirm that the root layout still ends up full width and content height after scrolling back to the top.